The export-barcode bottom sheet no longer builds against the rest of the project. It imports the premium view model from an old package and navigates through a helper with an unclear name. It calls a Snackbar method that does not exist and uses the old color-type enum and outdated binding field names. It also calls the haptic and label helpers as if they were static. I want the sheet to compile again without losing any behaviour: foreground and background color picking, the size slider with haptics, the PNG/JPEG choice, saving through the document picker, and the confirmation snackbar.

Right now the sheet wires its controls with inline lambdas. Those lambdas forward to private companion functions: pickForegroundColor, pickBackgroundColor, applyResolution, applyFormat and startSaveDocument. The save launcher is registered with a lambda that checks for RESULT_OK and a non-null URI before calling saveBitmapTo. Around that, several references are out of step with the rest of the code:
- the PremiumViewModel import path
- the odd androidx.navigation.fragment.a_2.a(this) call in place of findNavController()
- a Snackbar `.V()` call instead of show(), anchored on R.id.root_view
- ColorPickerBottomSheet.ColorType
- chipBarcodeFormat and chipBarcodeType on the binding
- HapticHelper.performHapticTick with a named view argument

The listener class ExportBarcodeResultCallback already exists. It now implements ActivityResultCallback and casts its argument to ActivityResult before calling ExportBarcodeBottomSheet.onSaveResult(sheet, result). That fixes the shape of this sheet's companion. There has to be a static, public onSaveResult taking the sheet and an ActivityResult, and the launcher should be registered with that callback's onActivityResult. I move the existing RESULT_OK and URI check into onSaveResult unchanged, so a cancelled picker or a result without data still saves nothing.

Because Java callers need to reach these entry points, the companion functions can't stay private. I mark them @JvmStatic and public, and the sibling listener classes for the click, background click, slider, radio group and save button can then call them directly. I could keep the lambdas and only fix the broken references, which is what the present code suggests. The sibling SaveEditFragment, however, is moving to dedicated listener classes in the same way. Keeping the logic in the companion keeps it next to the sheet's own state, such as format, fileName, binding and openColorPicker. The listener classes stay thin forwarders. I still need to check that each of those classes calls the exact companion signature I expose, since their parameter lists must match.

The remaining fixes are mechanical, and each needs a check against the current API:
- findNavController() replaces the odd navigation call.
- ColorTarget replaces ColorType for BARCODE_FOREGROUND and BARCODE_BACKGROUND.
- barcodeFormatChip and barcodeTypeChip are the new binding field names.
- GarriRelHelper is reached through its companion.
- HapticHelper is reached through its instance, now passing sheet.requireContext() and the slider or group.
- onCreateView returns binding.rootView.
- The snackbar anchors on R.id.snackbar_container and calls show().

I should confirm that the hosting activity actually contains snackbar_container. If it does not, findViewById returns null and Snackbar.make will fail right after the file is written.

The behaviour inside the companion stays as it is. In applyResolution, haptics fire only when fromUser is true. The slider mapping covers steps 0 to 7, and any other step throws, so the slider range still has to match. applyFormat yields "png" only for radio_png and "jpeg" otherwise, and it rewrites the filename field with that extension. startSaveDocument builds the ACTION_CREATE_DOCUMENT intent with the image/ MIME type derived from format.

A test should cover onSaveResult in three cases:
- a RESULT_CANCELED result and a RESULT_OK result with null data both leave nothing written and the sheet open;
- RESULT_OK with a URI reaches saveBitmapTo.

It should also check that applyFormat sets format and the filename text for both the PNG and the non-PNG radio ids. Finally, it should check that each control, once wired through its listener class, still ends up in the matching companion function, with slider haptics skipped for programmatic changes.